When the login token expires, the server answers requests with HTTP 401. The app treats that like any other answer and hands it to each screen's listener. The user is left stuck on a screen that silently fails. Any 401, from any request, should return the user to the login screen.

CallServer's response wrapper passes every HTTP answer, whatever its status, to onSucceed, and only a transport error reaches onFailed. So a 401 arrives as a normal success and goes straight on to the listener. No caller checks for it consistently. This shared onSucceed is the one place every response passes through, so the check belongs here rather than in each screen's listener. I compare response.getHeaders().getResponseCode() to 401 and send an explicit broadcast to ReLoginReceiver, addressed with setClass and using DruidApp.context. That way it works without an Activity and doesn't depend on whichever screen started the request.

I still forward the response to the listener afterwards, so existing callers behave as before. Several requests failing at once will probably send several broadcasts. ReLoginReceiver should cope with that, and that needs a look. I also need to confirm that ReLoginReceiver.ACTION exists and that the receiver is registered in the manifest. A test should check that exactly one broadcast goes out per 401, that none goes out for other status codes, and that the listener still gets called in both cases.